In ListViewModel, the state that says which search result's detail is shown is reachable only as selectedCategory, a name that suggests a category filter. Other code that needs the selected result should find it under a clear name, without a second, separate copy of the state.

ListViewModel now holds one mutable state, selectedCategory, built with c7.a0_2.b(null) in the constructor. It really tracks the search result whose detail is on screen, but callers reading "category" would likely take it for a filter. Renaming the field would force every existing user to change at once. A second, independent state would be worse, because two holders of the same selection could drift apart. So I add a public final field, selectedKey, of the same type n0_2, and assign it the very same object as selectedCategory. I document that it is the same state, so a write through either name is seen through both.

The assignment has to come after selectedCategory is set in the constructor, or the read of the unassigned final field selectedCategory would not compile. The other files changing probably switch their callers to the new name, and I should check each one. A test should pin down that both fields are the same instance and that a value set through one name reads back through the other.